The plan discount promotion DAO's select and delete queries name a table other than the one its entity is stored in, so reading or clearing the promotion fails. Reading while no promotion is stored should also give "nothing" rather than an error.

Right now `getPlanDiscountPromotion` and `deleteAll` in `PlanDiscountDao` query `plan_discounts`. Room's insertion adapter for `PlanDiscountPromotionEntity` writes to `plan_discount_promotion`, so the hand-written queries point at the wrong table. Room probably rejects them when it checks queries at build time. I'm pointing both queries at `plan_discount_promotion`. I could rename the entity's table to `plan_discounts` instead, but that would change the stored schema and probably need a migration. The other DAOs in this pass (settings, genres, ages, qualities, contact us) are also being brought in line with their entities' table names, not the reverse.

The getter also claims a non-null `PlanDiscountPromotionEntity`. `LIMIT 1` on an empty table returns no row, for example before the first fetch or right after `deleteAll`. So I'm making the return type nullable, and every caller still needs a look to handle null. The doc comment already notes that the query assumes a single row. A test should insert a promotion and read it back, then call `deleteAll` and confirm the getter returns null without throwing.